The shop-id de-duplication step in the shopping cart activity uses two booleans named `flag` and `flagDelete`. These names say nothing about what they track, so anyone maintaining the cart grouping has to trace the loops to understand them. The variables should be renamed so each name states what it records: whether the current id appears again later in the list, and whether the last id already appeared earlier. The de-duplication result must not change.

The method builds `shopIdCarRepeatRemoved` from `shopIdCarRepeat` in two passes. The first pass stops before the last index. For each id not yet recorded in `repeatString` it compares against the later entries, appends "a"+id+"a" to `repeatString` when a match is found, and sets `flag`. Both branches of the following `if(!flag)` add the id, and only the else branch resets `flag` to false. The second pass compares the last id with every earlier one and sets `flagDelete` on a match. The last id is added only when `flagDelete` is false and the list is non-empty. `flag` is too generic to read, and `flagDelete` suggests something is removed, when it actually means the last id was already seen earlier.

I'm renaming them to `repeated` and `lastRepeated` and nothing else. The comment noting that both branches add the id invites collapsing the if/else into one add. I'm leaving that for a separate change so this one stays a pure, easily reviewed rename. `repeated` is declared outside the outer loop and is still reset in the else branch. It is only ever set to true when a duplicate is found, so resetting it there is enough to clear it before the next id, as before. `lastRepeated` is set in a single loop and read once, so it needs no reset. Both variables are local, so no other code has to change.

A test should pin down the current output. Ids [5,7,5] should give [5,7]. An empty list should give an empty result, because of the `size()>0` guard. A single id should give that id. A list whose last id is unique, such as [5,5,7], should give [5,7].